The main gallery view model no longer builds. It still reads cached mine info through the old `cache` package, and it types its pending gallery state as `Any`. It should use the shared cache and account APIs like the mine page, and expose a typed gallery state.

Today `MainGalleryViewModel` seeds `mineData` from `DraftCache[MineInfo::class]` and `AccountManager.currentAccount()`. `MineViewModel` and `AccountManager` now load cached data through `tv.solrozo.base.CacheWriter.load`, and `currentAccount()` returns a nullable `Account`, not account data. The presenter reads `pending.value`, checks `state.works`, and posts a `MainGalleryState` into it. With `pending` declared as `MutableLiveData<Any>`, that property access cannot compile. I am typing `pending` as `MainGalleryState` and not casting in the presenter, so the state's type stays in one place.

For `mineData` I am following what `MineViewModel` does: `CacheWriter.load(MineInfo::class)` plus `AccountManager.accountData`. I pass both as named arguments, `accountData` and `info`, so the order cannot get mixed up. When the user is logged out or nothing is cached, `accountData` is null, and `load` probably returns null too. `MineData` has to accept both nulls. A test should create the view model while logged out with an empty cache and check that `mineData` holds nulls without throwing. It should also check that a posted `MainGalleryState` comes back from `pending` with its `works` intact.